The offer submit action still refers to the state holders under short, unclear names (an `IntState` read through `h()`, `ReadableState`, and a `MutableState` from the same package) rather than the Compose runtime's own types. Its callers are being moved to the real `androidx.compose.runtime` state types, so this class has to accept and read those same types. Otherwise the callers and this action disagree on types and the build breaks. Saving a policy must keep its current results: the same instalment count, dates, amounts and paid-instalment filtering.

Today `OfferSubmitAction` imports `V.IntState`, `V.MutableState` and `V.ReadableState`. It is a two-phase `Function0`, and each field holds a different meaning depending on `phase`. In phase 1 the field named `onDoneOrInstalments` holds the instalment state. The code casts it to `IntState` and reads the count with `h()`. That read happens once for `instalmentCount` and again inside the loop that keeps only paid instalment numbers less than or equal to the count. `acceptedOrFrom` and `modeOrType` are read-only state typed as `ReadableState`, and the phase-1 constructor takes `IntState instalments`. The surrounding code, such as `PolicySaveButton` and `OfferFormContent`, now uses `androidx.compose.runtime.MutableState`, `MutableIntState` and `State`. This class has to match them.

I will swap the imports for `androidx.compose.runtime.MutableIntState`, `MutableState` and `State`. The two read-only locals become `State`, and the instalment cast and the constructor parameter become `MutableIntState`. Every `h()` call becomes `getIntValue()`. I am assuming `h()` is the plain int read. I keep both reads as they are rather than folding the loop's read into `instalmentCount`, so the behaviour does not shift. I could have typed the instalments as read-only `IntState` from the runtime, but the callers already pass `MutableIntState`. Matching them avoids extra casts at the construction site.

The cast to `MutableIntState` must stay inside the phase-1 branch only. In phase 0 the same field holds the `onDone` callback, and casting it there would fail. The field declarations for `acceptedOrFrom`, `modeOrType`, `busyOrPolicyNumber` and `messageOrInsurer` probably also need their types updated to match the locals; I still need to check them. `PolicySaveButton` still casts its arguments to `V.MutableState` and `V.IntState` when it builds the action. Those casts have to become the runtime types, or they will fail to compile or fail at run time. I also need to look at the other constructor and anything else that still uses the `V.` state types against this class.

A test should drive phase 1 with a `MutableIntState` count and a list of paid instalment numbers. It should check that only numbers at or below the count survive, including one exactly at the count and one just above it. It should check that the trimmed from, to and claims-phone strings and the parsed premium and sum, including the 0L fallback for unparseable input, reach `onSave` unchanged. It should also check that phase 0 still runs without touching the instalment cast.